In the Urdu translation screen, the text size for textView3 is set with a bare literal 2 for the unit. A comment is the only thing saying this means scaled pixels. The unit should be stated clearly in the code so the call reads on its own and is easy to maintain.

Right now urdutrans calls setTextSize(2, Integer.parseInt(fsize)) on textView3. The comment next to it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so fsize is in scaled pixels. Behaviour is correct, but the meaning lives in a comment and a magic number. If someone edits one and not the other, they drift apart. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and shorten the comment to say fsize is in scaled pixels. The constant's value is 2, so rendering does not change. Parsing of fsize and the colour and typeface handling stay as they are.

urdutaf uses the same setTextSize(2, …) pattern on lhat1, so it gets the same treatment to keep the screens consistent. There is no behaviour to test. At most, a check could confirm that textView3's text size for a given fsize is unchanged.